Click tracking in the designer-chooser screens, the decoration-node views, the home design tab and the user-centre chat entry still gets its tracker from the old stat/track factory. Tracking should be migrated into the analysis package and looked up there, so every call site uses one source. Banner clicks must still be recorded before navigation.

In the banner view holder, the lantern click handler does three things in order. It calls VdsAgent.lambdaOnClick, then records the click with TrackerFactory.get(ClickTrackEvent.class).trackBannerClick(info.id, tag, position), then builds a FromAnalysisInfo with act_from set to "DesignerList" and the banner_id set. Both ClickTrackEvent and TrackerFactory come from com.lorroro.m.stat. Other call sites import them from stat, and DeviseFragment imports them from com.lorroro.m.track. So there are two packages for the same concern. I want one home in com.lorroro.m.analysis, reached through a single lookup.

The smallest move is to import ClickTrackEvent from analysis, drop the TrackerFactory import, and call ServiceLocator.get in place of TrackerFactory.get. I keep get here instead of switching to create, because the old code draws that line. Some sites use get, others create, and each keeps its own flavour. The arguments stay the same, and the tracking call still runs before the FromAnalysisInfo is built. I still need to check that ServiceLocator.get returns the same sort of instance TrackerFactory.get did, probably a shared one. A test should pin down that a banner tap sends trackBannerClick once with the id, tag and position, before navigation starts.